Background tasks built on this async task base class fail when they make an HTTP GET. The client is only created for foreground tasks. Background fetches should work too, and a response that is not successful should not leave its connection open when the error is thrown.

Right now onPreExecute builds httpClient, with 10-second connect, write and read timeouts, only when backgroundTask is false. doOkHttpGet then calls httpClient.newCall(request) without checking anything, so for a background task the field is probably still null and the call throws a NullPointerException. The comment saying doOkHttpGet depends on this client describes exactly this coupling. I could build the client for every task in onPreExecute, but that would give background work the foreground timeouts, and the condition there looks deliberate. Instead I'll create a plain default OkHttpClient lazily in doOkHttpGet when the field is null, and I'll reword the comment to match.

A second problem is that when response.isSuccessful() is false, we throw AppException with the code and never close the body, which leaks the connection. I'll close the body before throwing. A test should run a background task and check that its GET succeeds with no NPE. It should also check that a 404 still comes back as AppException carrying 404, and that the response body gets closed.